Saving TV settings for one room overwrites the stored TV version of every room in tbl_Version, and the screen may pick the wrong room to read and save. Each room's TV version should stay independent and apply to the configured room only.

Right now roomId comes from GetRoomID() on the application object. It is read before LoadDataFromDB, and the tbl_Version query filters on it. I want the screen to use the room stored in the "configed" preferences instead, so roomId comes from sp.getInt("room_id", 1), with room 1 as the fallback when nothing is stored. The application value probably doesn't always match the configured room. A neighbouring AC screen is also moving off GetRoomID() to its own roomId. The save path is the bigger bug. Before inserting this room's row, it calls db.update on tbl_Version with a null where clause. That rewrites RoomID and tv_version on every row, so all other rooms lose their values.

I could add a RoomID where clause to that update. But the update is followed directly by an insert of the same values, so I'm dropping the update and keeping only the insert. I still need to check that this insert runs only when the room has no row yet, or the table could end up with duplicate rows per room. A test should save a version in one room and confirm another room's tv_version stays unchanged. It should also cover the default room 1 when no room_id is stored.